If the player closes or abandons a minigame while it is still loading its start parameters, the load keeps running in the background. When the request finishes, the overlay goes on to apply difficulty and duration and can carry on into the countdown and start a game the player already left. Abandoning during loading should stop that run for good, just as abandoning during the countdown already does.

Right now open() shows the loading message and launches a coroutine on scope that calls repo.minigameStart inside runCatching. Once that returns, it writes difficulty and durationS and carries on toward the countdown. abandon() already clears handler callbacks, so a queued countdown runnable or pending play() never fires. Nothing ties the coroutine to abandon(), though. If the request is still in flight, it completes later and resumes the flow on an overlay that has been torn down. I'll keep the Job from scope.launch in a field and cancel it in abandon(), next to removeCallbacksAndMessages.

Cancelling alone isn't enough. runCatching also catches the CancellationException thrown out of the suspended call and turns it into null, which is the same as the failure fallback. The code would then go on with the requested values. So straight after runCatching I'll call ensureActive(), which rethrows if the job was cancelled. Rethrowing the cancellation specifically inside runCatching would also work, but one check covers it more clearly. Cancellation that lands after this point is handled by the handler cleanup already in abandon(). A test should abandon while minigameStart is still suspended, then let it complete and assert that no countdown or game starts. A plain network failure should still fall back to the requested values.